The shared result callback used by the library, main, merge and game-selection screens is named ResultCallback3. That name says nothing about its role. It should get a descriptive name so readers of each activity can tell what it handles. Its behaviour must not change.

ResultCallback3 is a single class that implements both ActivityResultCallback<ActivityResult> and RatingDialogBuilder.RatingCallback. It holds a target object and an integer kind. Its own doc comment maps the kinds: library is 10, the main screen's rating dialog is 11, merge is 12 and game selection is 13. The numeric suffix hides all of this. When someone reads MergeActivity registering its pickerLauncher, the name gives no hint that it is the screen-level result handler. I am renaming it to ScreenResultCallback. I am not splitting it into one class per screen, even though the kind switch suggests that. Splitting would change dispatch logic, and this task is only about naming.

The constructor keeps its (target, kind) signature. Every call site, MergeActivity with 12, LibraryActivity with 10, SelectGameActivity with 13 and the rating dialog in MainActivity with 11, passes the same kind value as before. Only the imports and the constructor calls change. I still need to search the project for any other reference to the old name. A build plus the existing result-handling behaviour is enough to confirm nothing else moved.